The click listener for choosing a department and its sibling coroutine classes use opaque parameter and local names like `i`, `obj` and `datasheetsActivity`. These make the code hard to read and review. They should get names that say what each value is, with behaviour left exactly as it is.

DepartmentClickListener keeps a `kind` and an `activity`. Its constructor takes them as `datasheetsActivity` and `i`, and onClick copies `this.activity` into a local also called `datasheetsActivity`. The switch then works like this:
- kind 0 sets the department to "trawlers" and calls bindHeader.
- kind 1 sets it to "sales" and calls bindHeader.
- Any other kind reads DatasheetsActivity.DEFAULT_FLAG into an unused local `i` and calls bindHeader without touching the department.

I'm renaming the parameters to match the fields, `activity` and `kind`, and renaming the local to `activity`. This is the same cleanup I'm doing in the fetch, load and export coroutines.

This pass only renames, so I leave the default branch's read of DEFAULT_FLAG as it is. The constructor's `i` becoming `kind` doesn't clash with the local `i` in onClick, because they sit in different methods. A test should pin the three paths: kind 0 gives "trawlers", kind 1 gives "sales", and any other value leaves department unchanged. In every case bindHeader runs once.